The delete-confirmation handler for the library notes screen still targets the old APIs. It uses the previous dialog button event type, the old fragment method for deleting notes, the old analytics logging call and the old view-model flag for the delete dialog. Those APIs are being renamed across the app, and other dialog handlers are moving to them in the same pass. This handler has to follow so that it compiles and behaves as before. A positive click deletes the selected notes, any other button logs "Delete Note canceled", and the dialog-shown flag is always cleared.

Today DeleteDialogHandler casts its second argument to DialogButtonEvent and compares it to POSITIVE_CLICK. On a match it calls deleteNotes on the receiving LibraryNotesFragment. Any other button logs "Delete Note canceled" through AnalyticsHelper.logEvent. In every case it then sets isDeleteDialogShown on the fragment's view model to false. The dialog button type now lives in app.ralbetro as DialogButtonClick, and the logout handler is moving to it too. The fragment method is now deleteSelected, and the view model is reached through getLibraryViewModel, which exposes deleteDialogPresented. The analytics entry point is trackEvent$default, which the logout and template handlers are also switching to.

I am keeping the control flow exactly as it is and only swapping names. The one choice is how to reach the analytics instance. I'll call AnalyticsHelper.getInstance() directly rather than going through Companion. That probably needs a quick check that a static getInstance exists, since the other handlers still go through Companion. The call keeps the same event string, null map and mask 6. One edge case is a dialog dismissed in some other way: it still counts as a cancel and still clears the flag. A test should check three things. POSITIVE_CLICK calls deleteSelected and does not log the cancel event. Any other value logs "Delete Note canceled". deleteDialogPresented ends up false either way. The null checks on both parameters stay as they are.